The paywall card's listeners are switched on and then switched off again right away. Nothing stays enabled while the subscribe screen is visible. Each listener should stay enabled for as long as the screen shows. It should be disabled only when the screen goes away or when it is handed a different listener list, and the new list should then be enabled in turn.

Today ArticleSubscribeEffect.invoke, when enabled, loops over the items and calls onEnabled on each. A second loop then immediately calls onDisabled on each. The doc comment justifies splitting the loops only as a way to keep all enables ahead of all disables. Because the second loop runs straight after the first, the effect finishes at once, so listeners are live for essentially no time. I'll keep the enable loop as it is. After it, I'll suspend with awaitCancellation and run the disable loop in a finally block, so onDisabled fires only when the effect's coroutine is cancelled. That happens when the screen leaves composition or the effect's keys change. The disabled path still does nothing. I'll also update the comments to describe this.

Restarting on a new list depends on the caller keying the effect on the listeners. That is probably a LaunchedEffect in SubscribeScreen, and it still needs a look. A test should mount SubscribeScreen with one list and assert only "a on" was recorded. It should then swap in a new ActionRunnerList and, after idle, expect "a on", "a off", "b on" in that order.